In the address screen, the branches for modes 1 and 2 declare a local value named `intent` that holds the activity's extras bundle. It hides the activity's own `intent` and makes the code misleading to read. I want the local renamed so the code reads clearly, with no change in behaviour.

In the `when` branches for modes 2 and 1, the code does `val intent = intent.extras`. Kotlin resolves the right-hand side to the activity's `intent` property before the local is declared, so it works. But after that line, `intent` inside the branch is a Bundle, not an Intent. A reader sees `intent.getSerializable("data")` and has to stop and work out which `intent` is meant. It also blocks any later use of the real Intent inside that block. I'll rename the local to `extras` in both branches and keep the null check, the `getSerializable("data") as AddrListBean` cast and the field population as they are.

I'm renaming rather than inlining `intent.extras` at each use. The null check still needs a stable local to smart-cast. This is purely a rename, so behaviour should be identical: the non-null cast still throws if "data" is missing while extras are present. A test only needs to confirm that both modes still fill `et_address` and `address_name` from the passed bean.